The grid-menu activity's abstract hooks have misleading names. The toolbar order is called showKeyboard(), the entry table hideKeyboard(), the grid order initSoundHelper(), and the labels flag reloadLastWord(). Readers and subclass authors can't tell what each returns. They should be renamed to say what they supply, with no change in behaviour.

Right now the toolbar click listener calls activity.hideKeyboard() to get the MenuItemEntry table and activity.showKeyboard() to get the code array that built the toolbar. Its comment also refers to showKeyboard(). The names have nothing to do with the keyboard. They are just how GridMenuActivity declares its four abstract methods. The same confusion shows up in the grid listener, the adapters, and both subclasses, ActivityContent and SeederDict. I'm renaming the hooks after what they return: getMenuItems, getToolbarOrder, getMenuOrder and showToolbarLabels. I'm not adding new accessors beside the old ones, because that would leave two names for one concept.

Every call site and override has to move together, or the build won't compile. That means the base declarations and javadoc, createToolbarAdapter, createMenuAdapter, setupMenus, both click listeners, and both subclasses. Method bodies stay the same. The position < cmdCodes.length guard and the indexing into menuEntries also stay as they are. The compiler catches any missed call site. It is still worth a quick run to confirm that toolbar and grid taps fire the same actions as before.